The generated-style view binding classes for receipts and deposit screens, such as ReceiptHeaderViewHolder_ViewBinding, do their view lookups through our own app.binding.ViewFinder helper. They do this even though they implement ButterKnife's Unbinder and the rest of the binding follows ButterKnife conventions. That leaves two lookup helpers in use, with slightly different method names, for the same job. The view bindings should use ButterKnife's standard runtime lookup helpers instead. Every field must still bind to the same view id and type, with the same error text when a view is missing.

Right now ReceiptHeaderViewHolder_ViewBinding fills eleven TextView fields by calling ViewFinder.findRequiredViewAsType with a raw numeric id, a description string like "field 'statusText'", and TextView.class. The sibling bindings do the same thing. ReceiptViewHolder_ViewBinding uses findRequiredViewAsType, and DepositDestinationHolderActivity_ViewBinding uses findRequiredViewAsType and findRequiredView. ReceiptActivity_ViewBinding uses a differently named findRequiredViewAs for its typed lookups. These classes already implement Unbinder or extend BaseActivity_ViewBinding, so they are written against ButterKnife's model. Sending only the lookups through an in-house class is the odd part. The naming drift between findRequiredViewAs and findRequiredViewAsType shows the helper has not been kept consistent.

The approach I'm taking is to import butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType with the exact same arguments. I'm not keeping ViewFinder as a thin wrapper over Utils, and I'm not renaming ViewFinder's methods to line up. Either option would keep an extra layer that adds nothing. Utils already takes the same source, id, description and class parameters, so each call site keeps its arguments unchanged. In ReceiptActivity_ViewBinding the call also moves from findRequiredViewAs to findRequiredViewAsType. I'll leave ThrottledClickListener in app.binding alone, because DepositDestinationHolderActivity_ViewBinding still uses it for the accept button. Once no binding calls ViewFinder, it can probably be deleted, but I need to search the rest of the project first.

Some details have to stay exactly as they are. The holder bindings use hard-coded ids such as 2131362907 and 2131362679. I'm carrying those over unchanged, even though 2131362679 appears in both the header and the item holder. Each holder inflates its own layout, so that is fine. The platform id android.R.id.progress in the deposit binding also stays. So do the untyped findRequiredView calls for background, tbRegisterDate, detailsLayout and the buttonAccept view, since those fields are plain View. The description strings also need to stay word for word, including "method 'onAcceptClick'", because Utils probably builds its missing-view error message from them.

The one behavioural risk is that Utils may throw a different exception type or message than ViewFinder did, for a missing id or a view of the wrong class. A test should bind each holder and activity against its real layout and check that every field is non-null and has the expected type. It should also inflate a layout with one required id missing and assert that binding fails with a message naming that field. I'll look for any code that catches ViewFinder's exception in particular.